The Parcelable creator for ig$c, along with its static writer helper, is hard to read. Its locals have one-letter names like i, j, k and s. It uses raw Set and HashSet types, wraps ids in Integer.valueOf by hand, and builds the overread message with an explicit StringBuilder. Anyone checking that the reader and writer agree on field ids 1 and 2 has to decode all of that first. I want the code clear enough to review at a glance. The parcel format, the thrown error and its message text, and the objects created must all stay exactly the same.

Today the writer starts a block with safeparcel.c.a(parcel) and reads the id set from user.e(). It writes field 1 from user.f() and field 2 from user.g() only when the set contains those ids, then closes the block. The reader gets the end position, reads headers until dataPosition reaches it, and switches on the low 16 bits. Ids 1 and 2 are read with f and l and recorded in a HashSet. Unknown ids are skipped with b. If the final position is not the end, it throws b_2 with "Overread allowed size end=" followed by the end value. Otherwise it builds ig$c from the set, the int and the string. None of this is wrong. The only problem is that names like i and k hide whether a value is the block start, the end, or a field header.

I'll keep the logic exactly as it is and only rename things. The writer's block start becomes start, the reader's limit becomes end, and the header becomes header. The payloads become number and text, and both id collections become ids. I'll add Integer type arguments and let autoboxing replace Integer.valueOf. Set.contains(1) boxes to an Integer equal to Integer.valueOf(1), so membership checks behave the same. The message becomes a plain concatenation, which produces the same text. In newArray the parameter becomes size. I'm deliberately not touching the control flow. Collapsing the else branch or reordering the checks would look tidier, but it would turn a pure readability pass into a behavioural change, and this serialization code has to match the writer byte for byte.

The generic declaration of ids in the writer depends on what user.e() actually returns. If it is a raw Set, I get an unchecked warning rather than an error, so I need to check that signature. The ig$c constructor will now receive a HashSet<Integer>, which it should accept as before. The comment about the end position needs updating so it no longer refers to i. Nearby classes are getting the same kind of tidy-up, such as dropping redundant casts on toArray results and replacing fully qualified self-references with simple names. Those should be reviewed under the same no-behaviour-change rule.

A test should round-trip an ig$c through the writer and createFromParcel in four cases: both fields present, only field 1, only field 2, and neither. It should check that the id set, number and text come back unchanged. It should also check that a header with an unknown id is skipped, and that a block ending past its declared end throws b_2 with an unchanged message. Finally, newArray(size) should return an array of that length filled with nulls.